Two diary tests each repeat the same six steps to give me a new nickname through the profile page: build a helper object, switch to the others tab, open the profile editor, type the name, and confirm. The duplication should go, so that renaming from any test is one readable step and a change to the profile flow needs one update.

Right now DiaryTest renames the user twice in the same way, once before checking that a new name reaches my comment in the open diary and once after clearing the search keyword. Each time it creates an OthersTest, sets its main, taps tab_others, taps profile_edit, calls nickname and then confirm. It works, but it reaches into OthersTest's internals from outside, and any change to how the profile is edited would mean touching both places.

I'll add a static helper on OthersTest that takes the MainActivity and the name and runs those same steps. It belongs there because the profile page is that class's concern and its tap, view, nickname and confirm methods are already there. Both call sites in DiaryTest then make a single call. The behaviour must stay the same. The helper leaves the user on the others tab, so the first site still taps tab_diary before asserting on the comment row. The second only checks the stored nickname through SEApplication.getValues. The existing assertions already pin this down, so no new test is needed.